In SentimentAnno, the local index over work tokens is misspelled "tokenokenIndex". The typo makes the annotator's processing code harder to read and search, and it looks out of place beside its sibling indexes such as baseTokenIndex. Give it a clear, correctly spelled name with no change in behavior.

The annotator builds an AnnotationIndex for the WorkTokenType type and stores it in a local named tokenokenIndex. It sits next to baseTokenIndex for SentimentType, and later a per-sentence subiterator is taken from it into tokenIterator, which the comment says is used for distance calculation. The doubled syllable is plainly a typo, and it makes the token index hard to tell apart from the sentiment index at a glance. I'm renaming it to tokenIndex, which matches the naming of baseTokenIndex and the tokenIterator built from it.

The variable is local to this method, so the rename only has to cover the declaration and every use inside it. The subiterator call is the use I know of, but I'll search the method for any other reference before building. Nothing outside the file can refer to a local, so no other files change. Behavior stays identical: the same type lookup, the same index and the same iteration. A successful compile plus the existing annotator tests passing unchanged is enough to confirm it. I don't expect a new test for this.